When several notifications are showing at once, tapping any of them opens whatever the most recently posted one carries, because their tap intents overwrite each other. Each notification should open its own content. Also, when a custom sound URL fails to load, the media player it created is never freed.

The builder creates its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent when the request code matches, so each new notification rewrites the extras of every earlier one. Passing notificationId as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT meaningful for updates to that same notification. I could make the intents unique with setData or a unique action instead, but that changes the intent the activity receives, and the id is already available here. I should check that notificationId really differs between notifications. A test should post two notifications with different extras and confirm that each one delivers its own extras.

In the custom-sound path, the MediaPlayer is created inside the try block. If setDataSource or prepareAsync throws, the catch only logs the error and the native player leaks. I'll create the player before the try so the catch can call release(). The completion listener still releases the player after a normal playback.